The activity screens built on BaseBindingActivity are full of casts like ((CloudMoreSettingBinding) getBinding()) before every view access, even though the activity's generic type already gives the binding type. The casts add noise, make the setup code in initView and the helpers harder to read, and get in the way of renaming or changing a binding. The aim is to access binding views directly through getBinding() with no change in behaviour. The same applies to the other binding-based screens, such as the upload record activity.

Right now CloudMoreSettingActivity casts the result of getBinding() to CloudMoreSettingBinding every time it touches a view. This happens when setting the title text, title colour and left-click handler on titleBar, when setting the click listener on switchIcon, and in the static onSwitchStateChanged helper, which sets the icon's selected state from the observed Boolean. The class extends BaseBindingActivity parameterised on its binding, so getBinding() should already return that type. The casts are probably left over from a time when the base class returned a raw or erased type. I'm assuming the generic signature of BaseBindingActivity's getBinding() is correct, and the compiler will confirm that. If it were erased, dropping the cast would fail to compile rather than misbehave at runtime.

I'm removing the casts and not wrapping access in a typed helper. A helper would only repeat what the generic parameter already expresses. Runtime behaviour stays the same: the same views receive the same calls in the same order. The null-unboxing risk in onSwitchStateChanged, which the doc comment already notes, is still there, because this change only touches how the binding is reached.

The same cleanup applies in UploadRecordActivity, including its anonymous ViewPager2 callback, which reaches the binding through UploadRecordActivity.this. Redundant casts elsewhere go too, such as the Integer cast on countrySpinner.getSelectedValue() in RegisterByPhoneFragment, assuming that method's return type allows it. There is no new behaviour to pin down. A successful compile plus a quick check that the title, back button and switch toggle still work is enough.